The "not enough gold" server error code 3000 is written as a bare literal in many places: message detail, chat adapters, the friends list, blind messages and conversation listeners. Each of these checks should refer to one shared named value. That makes the meaning obvious and keeps every check consistent.

Right now MessageDetailFragment compares errorCode against the literal 3000 in two failure callbacks: onResponseFailed, and onFail when a conversation fails to start. A match opens BIDTokenDialogManager.noGold. The only thing tying that number to "insufficient gold" is a nearby comment. The same literal appears in SendGoldResponseListener, MessageDetailAdapter, InChatMessageAdapter, BlindMessageListFragment, FriendsFragment, NewConversationListener and MessageFragment. If the server code ever changed, someone would have to hunt down every copy.

I'll point all of them at Constants.ErrorCodes.UNSUFFICIENT_GOLD_CREDIT, which should equal 3000, so nothing changes in behaviour. Files that don't already import Constants get the import. This fragment probably already imports it, but that still needs a check.

The constant has to be an Int. MessageFragment uses it as a `when` branch, and it should also compare cleanly with ==. The spelling "UNSUFFICIENT" looks odd, but I'm keeping the name as it is. A test should confirm that code 3000 still triggers the no-gold dialog and that other codes still don't.